The in-call screen no longer fits the rest of the app. Its call-state handler now lives in another package and expects members the activity doesn't expose, such as a way to show the calling state. The activity still points at the old VoIP manager, contact lookup and system-call helper locations. The screen should work with the current VoIP proxy and contact lookup. Incoming and outgoing calls should show the right state. The handler should be able to stop the ringtone, vibrate, hang up and end the screen. That way placing and receiving calls works again end to end.

Right now HBInCallActivity builds its VoIP object as a VoipManager and places calls with makeCall. It looks up the caller with the tools-package ContactLookup.findContact(callPhone, this). It uses InCallVoipHandler for voip messages and InCallHandler for receiverHandler. Most of its state is package-private: context, callPhone, callName, the static inCallInfo, vibrator, incoming, callEnded, vibratePattern, the voip reference and stopAudio(). That only works while the handler sits in the same package. The handler has been moved out and made public. It now imports com.zalronor.app.call.HBInCallActivity and reaches into those members from outside. So the activity has to open them up. It also has to move to the types the handler and VoipService now use: VoipProxy, util.CallContactInfo and util.ContactLookup, and the relocated SystemCallUtil.

The handler is being rewritten against what the activity really has. It drops callControls, resetCallUi, onCallConnected, outgoing, voipProxy, userHungUp and finishCall. In their place it uses stopAudio, inCallInfo.showTalkingState, incoming, voip, callEnded and finish. The one thing it asks for that the activity lacks is showCallingUi(), called on the 4354 (incoming) message. I'll add it as a small public method, inCallInfo.setOutgoingState(!incoming). That way it shows the outgoing layout for a call we placed and the ringing layout for one coming in. It matches the setOutgoingState(true) the outgoing path in onCreate already calls.

I could keep the handler in this package and avoid widening visibility. But the handler has already moved and is referenced from elsewhere, so that would mean undoing work in other files. I could also add getters for every field. That would mean rewriting every access in the handler, which already reads the fields directly. Making the existing fields and stopAudio public is the smallest step that keeps the two in step. I'll leave volumeLocked, finished, keepAudioMode and audioManager as they are, since the handler doesn't use them. The makeCall-to-call rename and the switch to findContactByNumber(callPhone) follow the new APIs. The latter no longer takes a context, so I should check how the new lookup gets its ContentResolver. ContactManager.loadPhoto still uses context.getContentResolver() here.

Now the edge cases. inCallInfo is static, and the handler touches it as HBInCallActivity.inCallInfo. A message that arrives before onCreate sets it, or after a new instance replaces it, would act on the wrong view or on null. That needs a look, and I won't try to fix it in this change. voipHandler becomes an InCallHandler too, so both handlers now run the same message logic. voip falls back to new VoipProxy(voipHandler) when HBMainScreen.voipManager is null. I need to confirm that field's type is now VoipProxy so the assignment still compiles. The handler's 603 "call rejected" text now depends on !incoming, and the 402 branch depends on callEnded. So these flags must be set correctly before messages arrive.

Other files change along with this: the handler's visibility and constructor, VoipService's public fields and new helpers, and HBMainScreen's voipManager type. Any remaining callers of the old tools.ContactLookup or zalronor.max.voip.VoipManager from this screen have to go.

A test should check three things. First, showCallingUi shows the outgoing state when incoming is false and the incoming state when it is true. Second, the talking message stops audio and vibrates only for incoming calls. Third, the release message hangs up through voip and uses the rejected text only for calls we placed. It should also check that an outgoing call goes through voip.call with the account when one is set, and with the phone number otherwise.